In survey questions with many checkbox answers, scrolling the list makes checks show up on answers the user never ticked, because recycled rows keep the previous answer's state. Reading which answers are selected can also crash if an item's row has never been bound. Each answer should keep and report its own checked state reliably.

Right now SurveyAnswerCheckboxItem sets checkButton.isChecked to true in bind only when elementPreviouslySelected is set. Otherwise it leaves the box alone, so a recycled view keeps whatever check the previous item had. isSelected reads viewHolder.binding.checkButton directly. That throws if bind never ran, since the holder is lateinit. If the holder was rebound to a different item, it returns that other item's state. The view is the only place state lives, and that is the root cause.

I'll keep a per-item selected field, seeded from elementPreviouslySelected. In bind I always assign it to the check box, true or false. In onViewDetached I copy the box's state back into the field. isSelected reads the live box only when viewHolder is initialized and binding.item is still this item; otherwise it returns the field. I'm assuming binding.item is the same binding variable bind sets, which needs a check. Tests should cover unticked items reusing a checked row, isSelected before any bind, and a state change that survives detach and rebind.